The RedButton class doesn't build. Its changeResource method picks the gold or red button background, with or without a cancel area, but it looks up drawables through a resource-class reference that the compiler can't resolve. The button should compile and show the correct drawable again.

changeResource(present, withCancel) chooses one of four backgrounds. If present is true it uses gold_button_with_cancel or gold_button, and otherwise red_button_with_cancel or red_button, depending on withCancel. Every branch writes R$drawable. The $ form is not a valid way to refer to a nested class in Java source, so these references don't resolve and the class fails to build. The fix is to use the ordinary nested-class reference, R.drawable, in all four branches and leave the branching logic alone. I considered adding an import of the drawable class, but that would only hide the problem. The project's generated R class is the right source, and the file probably already refers to R somewhere.

Other files in the project probably use the same R$ pattern and need the same correction. I'll grep for it instead of assuming this file is the only one. A test should check that each of the four (present, withCancel) combinations sets the matching drawable.